The account settings job tests drive navigation by looking up rows by view ID and calling performClick. There are three such rows: the QR-code row on the personal info page, and the change-password and change-withdrawal-password rows in settings. A test that does this proves the ID exists and has a click handler. It does not prove that a user sees a labelled row and that tapping it opens the right page. The journeys should instead be driven by the visible text a user would tap. That way the tests catch a missing or mislabelled entry and a tap that goes nowhere, just like the other job test suites.

Right now AccountSettingsJobsTest reaches two screens by ID, through three rows. It clicks ll_user_person_qr_code to reach UserQrCodeActivity. The openPwd helper takes an int row, clicks tv_user_setting_change_pwd or tv_user_setting_change_withdraw_pwd, and then checks that UserSettingPwdActivity was started. These clicks go straight to the listener, so they would still pass if the row had no label, the wrong label, or was hidden behind a layout change. The sibling wallet, me and settlement tests are moving to AppTestSupport.tap on the root view with the text shown on screen. This file should follow the same pattern so the suites check the same thing.

I'll change openPwd to take a String label and tap that label under AppTestSupport.root(settings). Its intent check stays as it is. For the change-password row I can use settings.getString(R.string.change_password). For the QR row I'll use getString(R.string.user_my_qrcode), which keeps the tests tied to resources rather than to copy-pasted Chinese text. For the withdrawal-password row I'll pass the literal "修改提现密码". The wallet test does the same with "充值", so a hard-coded label already has precedent. I still need to check in the layout or resources whether that is the exact string displayed. I also need to confirm that the QR label's resource really is the one the row shows.

One edge case is text that appears more than once. If tap picks the first match and the label also shows up somewhere else on the page, the test could tap the wrong view. The intent assertions after each tap guard against that: the QR tap must start UserQrCodeActivity, and both password taps must start UserSettingPwdActivity. The two password flows share one settings activity, so each tap must be followed by its own getNextStartedActivity call to consume the intent, which openPwd already does. Nothing else in the verify-code or password-filling steps needs to change.